Credit and playback screens still take their colours and text styles from scattered helper locations, and hex colour strings only work in six- or eight-digit form. Shorthand values like "#FFF" come out unspecified. The ask is to consolidate colour lookups in the theme package, add named colours for the credits and playback UI, and make three-digit hex strings parse correctly so designers can use common shorthand.

Today colorFromHex passes its input straight to android.graphics.Color.parseColor and returns Color.Unspecified if that throws IllegalArgumentException. So "#RGB" strings silently become unspecified. I'll expand a four-character string that starts with "#" by doubling each hex digit, then parse as before. Anything else goes through unchanged, so bad input still yields Unspecified. I'm not doing my own hex parsing because the platform parser already covers the six- and eight-digit forms and the named-colour handling. A four-character string with bad digits still fails in parseColor and falls into the existing catch. A test should pin down that "#abc" equals "#aabbcc", that the long forms are unaffected, and that junk like "#zzz" or "" gives Unspecified.

Callers currently import toColor from app.ui.util or app.ui.color and AppColor from app.ui.common. I'm moving them to theme by adding String.toColor here and ColorToken.toColor next to the enum. Those old import sites need updating, and the old helpers probably need a look for removal. The credits composable will import new aliases such as CreditsTextColor and ZeroCreditsBorderColor, which map onto existing tokens, plus text styles, so it no longer hard-codes colours.